Two tests in the Dropbox file tests build the same fake server by hand: a folder listing a.mp3 and b.mp3, and a temporary-link reply whose link ends in the file's first letter, with the reply for a.mp3 held until a latch is released. One test covers a late link not replacing a later tap, the other covers casting by temporary link. Because each test carries its own copy, any change to the setup has to be made twice, and the copies can drift apart. The setup should live in one place, with both tests behaving exactly as they do now.

Today aLateLinkDoesNotReplaceTheFileTappedAfterIt and aDropboxFileIsCastByItsTemporaryLink each set answers["2/files/list_folder"] to a page with a.mp3 and b.mp3 and cursor "c1". Each then installs a responder that blocks on a latch when the request body contains "a.mp3". For get_temporary_link it returns metadata plus a link of "https://dl.example/" followed by the first character after "/Music/" in the body. For every other route it returns the stored answer. The two blocks are identical except for how the latch is held. The first test declares firstLink as a var, probably so it can be replaced later in the test. The cast test uses a val.

I'll move the setup into one private helper, next to startOnTheDropboxPage, with a short doc comment saying what it lists and what it holds. The choice that matters is how the latch reaches the helper. If I passed the CountDownLatch itself, the responder would capture that one instance. If the first test then reassigns firstLink, the responder would still wait on the old latch, and that test would change its behaviour without anyone noticing. So the helper takes a function that returns the latch, and the responder calls it each time a request for a.mp3 comes in. Each test passes a lambda over its local variable, so the lambda reads the current value of firstLink. The val case works the same way, so one signature serves both tests.

The latch variables stay declared in each test as they are now, because the tests count them down or reassign them. The helper must be called before startOnTheDropboxPage, just as the inline setup was, because the listing is fetched when the page opens. The route check, the link format and the "c1" cursor have to stay character for character the same. Both tests wait on exactly two rows and then tap files whose links end in /a and /b.

I'm adding no new test, since this is only a refactor. The check is that both existing tests still pass unchanged. In particular, the first test must still see a held a-link that is released later and then dropped. If it instead hangs, or the late link wins, the latch is probably being captured too early.